The promo prompt tests check the stored preferences after the rating, get-app and offer prompts are shown and answered. They do not check which analytics events get reported along the way. A regression that drops, duplicates or misorders the "shown", "clicked" or "prohibited" events would pass unnoticed. The tests should also pin down the exact sequence of promo analytics events.

The tests in PromoPromptsTest drive the tuner's back and resume paths. They answer dialogs, then assert on the promo shared preferences: shown count, snoozed timestamp, the prohibit flag, and the started market intent. Nothing verifies what gets reported to analytics. Under Robolectric, the analytics calls probably log under the "FirebaseAnalytics" tag, so I can read them back from ShadowLog and need no mock or wrapper. A fake analytics interface injected into the code would be more explicit, but it means touching production code. Reading ShadowLog keeps the change inside the test file. The cost is depending on the log message format. I take the token after "event " and before the next space as the event name, which still needs a look against the real log lines.

I keep only names containing "Promo" or "Prompt", because other screen or lifecycle events would make the list fragile. The rating test should then record exactly RatingPromptShown followed by RatingPromptClicked. The multi-prompt test runs through Shrutibox being prohibited, then Sadhakam being accepted. It should record ShrutiboxPromoShown, ShrutiboxPromoProhibited, SadhakamPromoShown, SadhakamPromoClicked, in that order. Asserting on the whole list catches both missing and duplicate events, not just their presence. ShadowLog probably resets between tests, so each test sees only its own events.